When adding a bank card in the wallet, failures while loading the bank list, matching the card to a bank, or submitting show the raw error code in the toast. Users get an unreadable identifier. The toast should show the readable error message so users understand what went wrong.

In WalletAddBankActivity, onBankListLoaded, onBankMatched and onSubmitResult each cast msg.obj to a LoadResult. When result.success is false they call showToast(result.errorCode), so a user who mistypes a card number or hits a server error sees a code instead of an explanation. LoadResult also carries errorMessage, which is the text meant for display. The fix in all three handlers is to toast errorMessage. The success branches stay as they are. I don't keep the code and add the message next to it, because nobody needs the code in a toast.

The same errorCode toast appears in many other screens: login, trade password, credit, loan and fund pages. I'm switching those to errorMessage as well so failures read the same everywhere. Some of those screens have comments that still say "error code" and should probably be reworded. One open question is whether errorMessage can be null or empty for some failures. showToast with no text would show nothing useful, so I need to check how LoadResult gets filled. A test should feed each handler a failed LoadResult with both fields set and assert the toast text equals errorMessage.